Several list adapters in the SDK, including the open-server list, each carry their own copy of the same boilerplate: a context field, a backing list, and identical getCount, getItem and getItemId methods. This duplication should go away so the shared behaviour lives in one place. The rows each adapter draws should look exactly as they do now.

Today OpenServicesAdapter extends BaseAdapter directly. It holds its own mContext and an ArrayList of GetGameInfo.ServerBean, and it implements getCount as the list size, getItem as list.get, and getItemId as the position. The small-account adapter, getXhListAdapter, repeats that exact trio. ActivePointAdapter has nearly the same code, except it keeps a caller-supplied list that may be null. I want a generic abstract base, ListBaseAdapter<T>, that owns a protected context and a protected list plus those three methods. Each adapter then keeps only its data methods and getView. I prefer a base class over a helper or a delegate because BaseAdapter is already a class, and the subclasses touch mContext and list directly in addData and getView.

For this file, OpenServicesAdapter becomes ListBaseAdapter<GetGameInfo.ServerBean> and calls super(context). addData and getView keep using the inherited fields unchanged. ActivePointAdapter needs more care. It should copy the caller's items into the base list and skip a null input, which keeps the old count of zero for a null list. A test should pin down count, item and id after addData, and that ActivePointAdapter built with null has no dots.